The block screen for ad-block users registers its back handler through a helper with an unclear name and builds its navigation key with an opaque trailing argument list. I want it to use the standard AndroidX and Kotlin APIs instead, so the screen is readable and maintainable. Behaviour must not change: back stays blocked and the key keeps the name "NoAdBlockUserView".

Today the fragment wires its three buttons, takes the activity's OnBackPressedDispatcher and passes it, the fragment and BackPressedCallback.INSTANCE to q0_2.c. What that helper does is unclear from its name, though the comment says the no-op callback keeps back from leaving the screen. I will call OnBackPressedDispatcherKt.addCallback directly. From Java the enabled flag has to be passed explicitly, so I pass true to keep the callback active. I keep the fragment itself as the lifecycle owner, as it is today. I still need to check that BackPressedCallback fits the function type that addCallback expects, since nearby lambdas are moving to kotlin.jvm.functions types.

getNavigationKey builds NavigationRequest("NoAdBlockUserView", null, null, 6). The 6 probably acts as a defaults mask, so the one-argument constructor should give the same key. I still need to confirm that constructor exists and fills the same defaults. A test should pin down two things: back does not leave the screen, and the key's name and other fields stay the same.